The test suite that drives meetings through the stubbed backend only covers the case where a store proposes a time and the user confirms it. Nothing covers the user-initiated path, where a user asks a store for a meeting and then waits. We want that path locked down end to end. A request is accepted only for a future time inside the store's opening hours and only from a signed-in user. The request then shows up as a pending activity with a waiting meeting. The user cannot confirm it while the store has proposed nothing. Other users cannot see it. The user can move it to another open hour or cancel it. This matters because regressions here would silently break how customers book store visits.

The existing tests in this class start from data the stubs already hold, such as the store-proposed time that user 601 confirms once. Nobody exercises makeContactToBusiness followed by the activity lifecycle. I want a test that starts with a fresh user, client 604, so it does not collide with the seeded activities other tests depend on. Praha Zličín, business 1001, opens 06:00–22:00 on weekdays, which gives clear in-hours and out-of-hours times. I use the existing prague helper to build epoch millis in Europe/Prague, so opening-hour checks are not thrown off by the UTC offset.

The rejections go first. A request at 03:00 on a 2027 weekday is outside opening hours. A request in 2020 is in the past. Both should come back as BAD_VALUE_ERROR. An anonymous client should get UNAUTHORIZED. Then a valid 10:00 request should produce exactly one activity for the user. That activity should be PENDING, carry the business name "Makro Praha Zličín", and link to a meeting in state WAITING with the requested start and id_business 1001.

The edge cases are the interesting part. Confirming with UserActivityStatus.CONFIRMED while the store has proposed nothing should be a BAD_VALUE_ERROR, not a silent success. Client 601 asking for this activity by id should get DATA_NOT_FOUND, so ownership is enforced. Moving the meeting with a null status and a new in-hours time, 15:30 the next day, should update the meeting's start. Deleting the activity should leave the user with an itemCount of zero. I assert through the public client calls only, so the test pins behaviour rather than the stub's internals. If any of these expectations fail, the stub logic probably needs adjusting, and I'll check that when running it.